The mine-page card models, such as MineRecentFastingData, mark their nullable fields, getters and setter parameters with an unclear annotation, t5.e_2. Readers and Kotlin callers cannot tell what it means. These spots should carry a standard, recognisable nullability annotation so tooling and people see plainly that the values may be null.

Today MineRecentFastingData holds lately_fast, a LatelyFast that stays null until setLately_fast is called. The field, getLately_fast and the setter parameter are all tagged with @e_2 from t5. The name says nothing. Kotlin interop and IDE inspections probably do not treat it as a nullability hint, so callers get platform types rather than LatelyFast?. Its real meaning is nullable, which fits the class comment. Swapping it for org.jetbrains.annotations.Nullable keeps the meaning and makes it readable, and it matches what the sibling card classes and BaseResp use.

No behaviour changes: itemType stays 1 and the accessors are untouched. The same swap has to happen in the other model classes and in FastingApi, where the retrofit and NotNull annotations get readable names too. The t5 import is then unused here. A compile check is enough. A test could confirm that getLately_fast returns null on a new instance and returns whatever was set afterwards.